The "clear cache" confirmation on the settings screen relies on a module-local alert dialog. Every other confirmation in the app uses the shared common dialog, and this one should too, so that it looks and behaves like the rest. Its behaviour should not change: the same title, message, "clear" and "cancel" buttons, and the same guard against taps during a clear that is already running.

Right now `myClearCache` in `MeSettingActivity` builds a `CustomAlert` from the module's own dialog package. The constructor receives `mActivity` and `true`, the title and message come from string resources, and the buttons go through `setPositive` and `setNegative`. I want to switch it to the common `CustomAlertDialog`. As I read it, that class takes the same constructor arguments and the same title and message setters, but it names its buttons `setConfirmButton` and `setCancelButton`. So the swap comes down to the import, the type, and those two method names. The lambdas stay as they are. The confirm one still checks `isFinishCache` and clears it before the work starts. The cancel one still only dismisses.

I still need to confirm that the `true` argument means the same thing in both constructors, and that `setTitle` and `setMessage` accept resource ids on the new class. I also need to check whether any other code still uses `CustomAlert`, because that decides whether the old class can be removed. A test should show the dialog and check that it has the clear-cache title and message. It should also check that one confirm tap clears once, and that a second tap during a clear does nothing.